Activities obtain their HTTP client through several different entry points: some call one accessor on the factory, others a differently named accessor, another a separate provider class, and one a fourth method. The inconsistency makes network code harder to read and maintain, and it is unclear which call is the supported one. I want every screen that makes a request to get its client through a single, clearly named factory call, so there is one obvious way to do it and the scattered alternatives can be retired.

In this activity, five background tasks each start by calling HttpClientFactory.getClient() and casting the result to DefaultHttpClient before building an HttpPost: the picture upload to Endpoints.savePicture, the profile load from Endpoints.profileView, the update to Endpoints.profileUpdate, and the country and state lookups against Endpoints.listCountry and Endpoints.listState. Elsewhere the same job is done with HttpClientProvider.getClient() in Notification, HttpClientFactory.getHttpClient() in InviteMember, and HttpClientFactory.create() in AddList. Four spellings for one operation is the real problem.

I am settling on HttpClientFactory.createClient() as the single entry point rather than keeping getClient(), which is already the most common. The "create" name states more plainly that the caller is handed a client to use, and it sits naturally next to the existing create() in AddList. Folding HttpClientProvider into the factory also removes a second class that does the same thing. The work is a mechanical rename at every call site. In this file that means the five tasks. Elsewhere it covers Providers, Notification, ProfileEdit, ListSettings, InviteMember, PromoteApp, AddList, and probably more screens. The factory itself needs a look so that createClient() exists and the old accessors can be removed or deprecated.

The one thing to keep intact is the DefaultHttpClient cast that every caller still makes. createClient() must return a DefaultHttpClient, or these tasks will fail with a ClassCastException at runtime instead of at compile time. Any per-client setup the old accessors did, such as timeouts or cookie handling, should carry over. To check the work, I will search the project for any remaining getClient, getHttpClient or create calls and for any HttpClientProvider references. I also want a small test showing that createClient() returns a configured DefaultHttpClient.